When a recovery-time timer fires at the same moment a resolving event arrives, the residual filter can still be handled even though the resolver was already claimed. Two racing threads can also each build their own manager or timer. The residual filter should be handled at most once, and only when no resolving event got there first.

When the timer expires, the resolver takes itself out of the manager with getResolverManager().remove(this) and then always goes on to build an eServiceEventHandler for the residual filter. The comment says that leaving the manager first stops a resolving event from matching it later. But the return value of remove is ignored. If a resolving event has already taken the resolver out, the timeout path still handles the residual filter, so the outcome is doubled. The fix is to return early when remove reports that it did not remove the resolver. This assumes remove returns false when the entry is already gone, which I still need to check in ResolverManager.

The two lazy getters, getResolverManager and getQueueTimer, check for null and then assign with no guard. Two threads can each create an instance, and then resolvers end up split across managers and timers. Making both synchronized is the simplest fix, and the call rate is too low for the lock to matter. A test should race the timeout against a matching resolving event and assert that the residual handler never runs once the resolver is claimed. It should also check that concurrent first calls get the same manager instance.